groupBy cannot be used as a query operator through the method-call path, the way sum, average and count are. Its grouping code still uses older names for evaluation, key access and type wrapping. Grouping a source by a predicate should produce the expected groups, and a test should cover it.

GroupByFunction still calls get() and getValue() on its bindings and overrides them, and it exposes resolve() as its TreeTransformer hook. The rest of the query code works through evaluate(), getKey() and wrap(). Because those overrides carry @Override, the class probably no longer fits the current interfaces, and registering it as a handler cannot work. I am renaming each method to match the interface rather than adding bridge methods under the old names. Bridges would keep two vocabularies alive for the same operation.

The logic itself stays as it is. The key function's segment 0 is set before each evaluation, null keys collect in their own group outside the map, and the key accessor still casts to Group2. Only the entry points change. In QueryOperatorTest I register GroupByFunction.INSTANCE on the context state and group the four-element source by olderThan(18). I then check that this yields exactly two groups of two names each. With List.of(2, 2), group order does not matter, but the number of groups does.